On a chart with only one chunk, for example a one-day Overview, the blood glucose target profile band is drawn wrong. The target profile that was in force before the window starts is never fetched, so the band has no value at its left edge. The band's first time point is also computed wrongly. The band should cover the whole window shown, starting from the profile in force before it.

The data loading has a branch for chunk 1 and an else-if branch for the final chunk. Chunk 1 fetches the first profile after the max date, and the final chunk fetches the most recent profile before the min date. When getChunkCount() is 1, the first chunk is also the last, but only the chunk-1 branch runs. The profile before the min date is never requested, and the band has nothing at its left edge. The fix is to make the final-chunk test a separate if rather than an else-if, so a single chunk gets both edge profiles. Both branches append to cachedReadings with addAll, and the code already notes that the list from getData() has to accept that. I'll update the comment above these branches to describe the new behaviour.

The second fault is in building the band. minTime divides the reading's timestamp by 1000 twice, while maxTime divides getMaxDate().getTime() by 1000 once. That puts the first point near the epoch instead of at the profile's own time. Both should go through Chart.chartTime2 with seconds.

A test should build a one-day Overview whose only profile is older than the window, then check that this profile is still fetched and that the band starts from it.